The Payload DSL wrapper in gateway.v1 does its null checks and constructor-marker overloads through helpers with unclear names: a class z40 with methods OooO0o and OooO0o0, and a marker type fi, both in a package called unnamed. Readers cannot tell what these calls guarantee. Nothing outside this code can use these overloads either, because they take a project-local type. The wrapper, along with its sibling DSL wrappers, should use the standard Kotlin runtime's null-check helpers and default-constructor marker. Behaviour must stay the same: setters reject null before they touch the builder.

PayloadDsl wraps a UniversalRequest Payload builder. Every setter, from setOperativeEvent through setPrivacyUpdate, first passes its argument to z40.OooO0o with the label "value" and only then calls the matching builder method. The getter getDiagnosticEventRequest and the _build method pass their results to z40.OooO0o0, labelled with the expression text, for example "_builder.getDiagnosticEventRequest()" or "_builder.build()". The Companion's _create method checks its builder argument the same way. It then calls a second constructor that takes an extra fi argument and receives null. The Companion also has a matching overload that takes an fi.

The names say nothing, but the call sites make the roles clear. OooO0o is always given a parameter together with that parameter's name, so it is a parameter null check. OooO0o0 is always given a returned value together with the source expression that produced it, so it is a check on an expression's value. fi is only ever an unused trailing constructor argument passed as null, which is the default-constructor-marker pattern. The Kotlin runtime has exact counterparts for all three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I am switching to those rather than renaming the local helpers. Renaming would still leave a private copy of library behaviour, and the public marker overloads would still expose a project-local type. I also do not want to drop the checks. The comment on setOperativeEvent, and the wider contract, say the builder is called only after the check returns, and I want to keep that fail-early ordering.

The change has to be mechanical. Every OooO0o call becomes checkNotNullParameter, and every OooO0o0 call becomes checkNotNullExpressionValue. The label strings stay exactly as they are, because they are what appears in the failure message. The two constructor overloads take DefaultConstructorMarker instead of fi. The imports swap the two unnamed classes for the kotlin.jvm.internal ones. The comment on setOperativeEvent names the old helper, so it needs rewording so it still describes the real call. The casts after build() to the Payload type stay as they are.

The sibling wrappers get the same treatment so the package is consistent: UniversalRequestKt's UniversalRequestDsl, SharedDataDsl, and StaticDeviceInfoKt. StaticDeviceInfoKt also uses a list wrapper ym for the stores list. That should become the protobuf Kotlin DslList, typed with DslProxy, so addAllStores and getStores stop depending on the unnamed package too. The comments in SharedDataDsl and StaticDeviceInfoKt that name z40.OooO0o need the same rewording. I still need to check two things. First, that kotlin-stdlib and the protobuf Kotlin runtime are really on this module's classpath. Second, whether anything else in the project still references unnamed.z40, fi or ym, in which case those classes cannot be removed yet.

On edge cases, the marker argument is always null at the call site, and that works with any reference type. Nothing reads it, so the swap does not affect construction. A null passed to a setter must still fail before the builder is modified. The standard helper probably throws a different exception type from the old one, so callers that catch a specific type need a look. The expression-value checks on builder results should never fire in practice, but they stay as a guard.

A test should do three things. It should pass null to each PayloadDsl setter through a Java caller and assert that the call throws and that the builder is left unchanged. It should assert that the failure names the parameter "value". And it should create a wrapper through Companion._create, set one payload kind, call _build, and confirm that the resulting Payload holds that message.